The camera picker code is hard to read. The output folder variable is named after DCIM although it holds the app's own Pictures folder. The camera intent is started with a bare 200 that must match the result handler. Clearer naming is wanted, with behaviour unchanged.

In `sendToExternalApp`, `CameraPickerManager` asks `activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` for the app's Pictures folder. It stores that folder in a variable called `dcim`, which suggests the shared camera folder. Into it goes a file named after the current millisecond count plus ".jpg". That file is wrapped by `FileProvider` and handed to `MediaStore.ACTION_IMAGE_CAPTURE`. The activity is then started with the literal request code 200, and the only thing tying it to the result handler is a comment. I want to rename the folder variable to `picturesDir` and start the activity with a named request code so the link to the handler can be seen in the code. This fits the wider naming cleanup happening in other classes.

The main risk is the request code. I need to check where the named constant is declared and that it still equals 200, or whatever the result handler compares against. If it does not match, captured photos are silently ignored. The storage path, the file naming and the provider authority stay as they are. A test should check that the camera intent goes out with the same request code the result handler accepts, and that the output file still lands in the Pictures folder with a millisecond ".jpg" name.